The static game-data helpers (rank index, price icons, fish groups, star levels, colour codes and so on) are moving out of the game.fish.data.GameData class into kk.fish.data.VersionInfo. The shop item row and the other views still point at the old class, so they need to follow the move. Their behaviour must stay exactly the same.

ShopItemView makes two calls into the data helpers today. It reads the rank index to decide which slots the player may buy, and slot 2 is blocked when the rank is 0 or lower. It also asks for the price icon path by item type for every slot except 5. Both calls go through GameData. The same helpers now live in kk.fish.data.VersionInfo, so the fix is to import that class and send both calls there. The rank check, the slot numbers and the icon loading all stay as they are.

I am doing a plain switch at every call site instead of keeping GameData as a forwarding shim. FishView, TeamView2 and EatView get the same swap, and probably further views do too. A quick check should confirm that no GameData import is left. A test should pin down two things: slot 2 is still refused at rank 0, and the price icon still resolves for each shop item type.